Several names in the agent tools controller no longer match what the code does. The handler for the save-result endpoint is named for check results, though it saves pre-process results. The handler for the document-content-by-id endpoint, and its local variable, still speak of "check required content" for an item, though it fetches a document's content by id. Readers are misled, so these names should describe the actual behaviour, with no change to the endpoints.

Today the handler bound to "/save/result" is called saveCheckResultRecord, and it takes an AgentSaveResult. The handler bound to "/get/document/content/id" is called getCheckRequiredContentByItemId. It delegates to agentToolsService.getDocumentContentById and stores the result in a local named checkRequiredContent. The service method already carries the right name, so the controller method and the local variable should match it. I'll rename them to savePreProcessResultRecord, getDocumentContentById and documentContent. The save handler's new name follows what it actually records.

The paths, the request body types and the try/catch with its error logging all stay as they are. So does the empty-content branch, which falls through to the same error response as an exception. HTTP clients see no change. Spring routes by mapping, not by method name, but anything that calls these controller methods directly by name, such as tests or other classes, probably needs updating, and I should search for uses. A test should check that both endpoints still answer on the same paths. It should check that a non-empty document returns success carrying that content, and that empty content still gives the error response.